The astrology tab's report orders do not show a real price. When the main screen starts, it should load the report plans from the backend, so that opening the birth-chart order from the grid shows its price, for example "USD 19.99". Ordering a report should also offer the payment gateways, so the buyer can choose Google Play before paying. Buyers should see a correct price and a choice of how to pay.

In the astrology tab test, grid position 3 opens AstroTalkReportActivity and position 5 opens LifeReportActivity. The class comment covers the grid, the daily predictions and the auspicious times, but says nothing about where order prices come from. The order screen's priceLabel probably depends on plans cached in AppController.getInstance().dataCache. If the main screen's start never loads them, the label has no price to show. Loading the plans once, at the main screen's start, feeds every order and avoids each order screen fetching plans on its own. It probably also explains why the gateway list in the love-compatibility order now has items to show.

The new test checks two things. After startup, the plan cached under key "0" has a first plan value of 19.99. Tapping grid position 3 then gives a label equal to the report_price_label string followed by " USD 19.99". The report-order test also needs to change: once Get Report is clicked, it lays out rvPaymentGateway and clicks the Google Play row at position 2 before checking that nothing is paid yet. I still need to check that the stub server serves these plans, and that the main screen's load finishes within the test's settle.